The test helpers that simulate a long press, a pull-up to load more, and a pull-down refresh currently live as static methods on the attention screen's test class. The messages test reaches into that class for them, and other screen tests appear to keep their own copies. Each caller also has to cast the list's parent to RLView before refreshing. Please make these gestures available to every screen test in one shared place, callable with just the list, so tests stop depending on an unrelated test class and the helpers stop drifting apart.

Right now `MessagesTest` calls `AttentionTest.loadMore(list)`, `AttentionTest.longPress(...)` and `AttentionTest.refresh((RLView) list.getParent())`. These are package-private statics on `AttentionTest`. `refresh` reads `SwipeRefreshLayout`'s private `mListener` by reflection and invokes `onRefresh`. `loadMore` scrolls to the last row, sends a down, move and up sequence to the RLView, then waits for the footer to disappear. The comment/report/order test probably has its own copies of similar helpers, since it imports `MotionEvent`, `SwipeRefreshLayout`, `HeaderViewListAdapter` and reflection. So one test class serves as a library for another, and the logic is duplicated.

I'll move the gestures into the common base `AppTest`, which all these tests extend, as public statics. `refresh` will take the `ListView` and fetch the listener from `list.getParent()` itself, so no caller casts to RLView and `MessagesTest` can drop that import. I'll split `loadMore` into `pullUp`, which only sends the gesture, and `loadMore`, which calls `pullUp` and then waits for the footer to go. The comment screen test waits on its own row count with `rows(...)` instead of on the footer, so it uses `pullUp`. In the base version the swipe runs from y 400 to 100 instead of 300 to 200, and it casts the parent only to `View`. I could have had every test extend `AttentionTest` instead, but the base class is where shared test plumbing already lives.

Then `AttentionTest` drops the old helpers and the imports they used, and its own calls become `refresh(list)`. The order and comment tests drop their local versions. No behaviour under test changes. The existing assertions in `MessagesTest` still pin it down: 16 rows after load-more, no extra load after the last page, 15 rows again after refresh, a long press that opens no screen, and the deleted row staying gone after a refresh.